The shared networking helper lives under an unclear name, `b.u.k.p`, and its methods are called `P()` and `D0()`. Every screen that loads data goes through it, so callers cannot tell what they are getting. The helper should have a descriptive name and location, and its entry points should say plainly whether they return the Retrofit client or the Volley request queue. Network behaviour must stay unchanged.

The category screen calls `p.P().create(ApiService.class)` in two places: once when paging through a category and once when loading the first page. `p` comes from the package `b.u.k`, whose meaning is unclear. Other callers use the same class in three ways. `P()` gives a Retrofit instance, `D0(context)` gives a Volley `RequestQueue`, and `TraktSyncRequest` calls `queueContext()`. Those names explain none of this.

I am moving the class to `app.network` as `NetworkClient`. `P` becomes `retrofit()` and `D0` becomes `requestQueue()`, while `queueContext()` keeps its name. I could leave the class where it is and only add aliases, but then two names would exist for one thing, so I am updating every caller to the new names. Here that means the import and both `create` calls. The CatID and PageNo parameters and the `fetchCategory` call stay the same. I also need to check that nothing still refers to `b.u.k.p`, including reflection and ProGuard rules. A build check is the main proof. A test should show that the category and search requests still reach the same API with the same parameters.